ExchangeRateAdapter extends an unclear base class, g.b.a.a.a.a, and overrides an opaque method j to bind each currency row. That makes the adapter hard to read and tie to the adapter library it uses. It should read as an ordinary adapter of that library while still binding the image, title and other fields for each item.

Today ExchangeRateAdapter extends g.b.a.a.a.a with ExchangeRateModel and BaseViewHolder as type parameters. It passes a layout id and ExchangeRateModel.getui() to the super constructor and binds rows in an override named j. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base is probably that library's BaseQuickAdapter. I intend to extend BaseQuickAdapter directly and rename j to convert, which is the library's binding hook.

I am choosing a direct extension over wrapping or aliasing the odd class so that readers see the library's real contract. The constructor with a layout id and initial list should stay as it is. That needs a check against the library version in use, and so do the exact names and signatures of the setter helpers. Other callers that call or override j, or that refer to g.b.a.a.a.a, need a look too, since they will have to change as well. A test should confirm that each row still shows the item's image and title after binding, and that the initial list is still non-empty.